Tapping a push notification from the Trugo app does not open the app. The tap should bring the user into the app through its normal launch screen, carrying the notification along, so that the user can act on what they were sent.

In `onPushNotificationReceived`, `TrugoNotificationService` builds the tap intent as `Intent(this, App::class.java)` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, and puts the notification in the `com.synomex.trugoapp.notification.extra.push_notification` extra. `App` is probably the Application subclass, not an activity. An intent aimed at it cannot start a screen, so the tap does nothing useful. I will point the intent at `SplashActivity` and swap the `App` import for it, keeping the flags and the extra as they are.

I pick the splash screen over `MainActivity` because splash is probably where startup work runs before the user gets anywhere. Jumping past it could leave settings or API state unset. I still need to check that `SplashActivity` reads the extra, or passes it on to the screen it opens next, or the notification's content is lost. A test driven through `AppDriver` should deliver a message to the service and follow the tap intent. It should check that `SplashActivity` comes up and receives the `BasePushNotification` with the message's title and message.